The capsule course test runs from home through the introduction into the capsule, but it asserts nothing. It only prints screen texts and debug details, so it passes whatever the app shows. I want it to check the real behaviour: the introduction's texts, the page counter and content, answering the quiz, the result screen's counts, and that the progress reaches the server. It should also cover the quiz page holding the user on a wrong answer, and resuming where the user left off. Without these checks, regressions in the capsule flow go unnoticed.

Right now the test signs Asha in, picks her first branch and opens home. It finds the row whose course type is "CAPSULE" and taps it, then waits for the introduction's mCapsuleList to hold 4 items. From there it taps start, or btn_resume if the intro button is hidden. In the capsule it taps forward twice and chooses option 1. At every step it prints Screens.visibleTexts or a long line of view sizes. There is not a single assertion, so the test only proves that nothing throws.

The helpers are shaped for that exploration, not for reuse. I want one test that checks the introduction before starting and another that reopens the introduction after leaving, so the introduction has to be reachable on its own. I'll fold the home step into a helper that returns the loaded IntroductionActivity. A separate helper takes the button id and starts the capsule. openCapsule then becomes the two combined. For a fresh start when the user has been here before, it should tap bt_startover, not btn_resume. Otherwise a test that runs after progress was saved would begin mid-capsule. For the same reason, the main test must not assume a first visit, since the server fixture may already hold progress.

Small helpers keep the tests readable. page idles the main looper for 100 ms and returns the current fragment's view. The looper idle is what the old choose did inline, and the fragments need it to lay out their option lists. tap clicks and idles, position reads textPosition, and shown checks a view's visibility on the current page. awaitSent waits until the local DataBase has no pending submit responses for "101". Then I know the upload has finished before I query the server.

The main test should assert several things. The introduction shows "Customer greeting" and "Learn it, then check it.". The capsule opens at "1/4" with the title "Smile". Two forwards reach the question "Greet a customer within...". After option 1 and proceed it reads "4/4". Choosing option 1 there reveals viewPageFinish. Finishing closes the capsule and opens ResultActivity, which shows "Correct answers: 1" and "Wrong answers: 1". After the upload, I call QUIZ_EVALUATE for material 220 and compare the last entry's correct, wrong and percentage against what the fixture records, "1 1 100". The class comment should say which pages the capsule has and that its multiple-answer question is left out.

The wrong-answer test should choose option 2 on the first question. It then checks that errorLayout shows and correctLayout does not. A simulated swipe via onPageScrolled should bring up promptLayout while the counter stays at "3/4". Choosing option 1 should flip the layouts, and a further swipe should raise no prompt. Proceeding then reaches "4/4". Calling onPageScrolled directly is simpler than driving a real drag in Robolectric. It still probably exercises the handler the pager calls, but that is worth a look.

The resume test moves to the third page and closes with btnClose. It asserts the capsule is finishing and waits for the upload. On reopening the introduction, btnIntro should be hidden while btnResume and btnStartover are shown, and resuming should land on "3/4". This depends on the server actually storing the position, which is the point of the test. The now-unused ViewPager import goes. I need new imports for TextView, DataBase, the JSON and NameValuePair classes, List, TimeUnit and assertFalse.